When the chart of account balance response has a row missing one of its expected fields, parsing stops partway. The rows already read stay in the expense and revenue lists but are never shown, and the user gets no message. A malformed response should leave the screen empty and tell the user the records could not be loaded.

Inside the parsing loop, each JSON object is read with getString for fields such as Balance, Balance_Base_Currency_Amt and Base_Currency_Identifier. getString throws when a field is absent, and the surrounding catch only prints the stack trace. So listOfExpenseData and listOfRevenueData keep whatever rows were added before the failure. Nothing renders them, and the user sees no feedback. The comment above those reads describes this half-finished state. I'll change it to describe the new behaviour.

I could switch to optString with defaults and render the partial data. But that would show invented zero balances as if they were real figures, and showing a partial list would mislead just as much. Instead, in the catch I clear both lists, call setData with an empty ArrayList to wipe any rows on screen, and show a toast with R.string.fail_record. I'm assuming setData and that string resource already exist and accept those arguments, which still needs a look. A test should feed a response where a later row lacks a field, then check that both lists are empty, nothing is displayed, and the failure toast appears.